When the user leaves the change-phone-number screen while the resend-code countdown is still running, the background countdown keeps ticking for up to a minute. It keeps posting label updates to a screen that no longer exists and holds on to the activity. The countdown should stop promptly when the screen is destroyed, and it should behave as before while the screen is open.

Right now the resend timer starts an anonymous Thread held only in a local variable. The thread loops while `countingDown` is true: it sleeps one second, decrements `countdown`, and posts updates to `resendButton` through a Handler. `onDestroy` only calls super, so nothing stops the loop. The thread runs to completion after the activity is gone, touching dead views and keeping the activity referenced. Also, `countingDown` is a plain field, so the worker thread has no guarantee of seeing a write from the UI thread.

I'll keep the thread in a field and make `countingDown` volatile. In `onDestroy` I'll clear the flag and interrupt the thread before calling super. The interrupt wakes the sleep early. The existing catch only prints the exception and then carries on, so I'll add a check of the flag right after the sleep and break out before decrementing or posting. That makes an interrupt or flag change exit cleanly, with no extra tick. The null check covers the case where the screen is destroyed before any countdown has started. A test should destroy the activity mid-countdown and confirm the thread ends quickly and the button label is never updated afterwards.